The matchmaking queue sometimes crashes or mixes up games. Once any game has finished, a newly started public or private game can get the same ID as a game still running, so one game replaces another in the server's records and players end up attached to the wrong match. Separately, a client leaving the private queue when it was never in one, the public queue draining while players are being paired, or a decline arriving just after a private game started or vanished all throw exceptions. Every game needs its own lasting ID, and these races should be handled quietly.

Right now both the private and public start paths key new games on gameCounter. That number goes into playersInGames for each device, is passed to the GameInstance constructor, and is the key in gameInstances. But gameCounter is really the count of running games: it is incremented here next to gamePlayerCount, and it is probably decremented elsewhere when a game ends. So once games start finishing, the counter drops back to a value some live game still holds. The next start then overwrites that live entry in gameInstances and points its players at the wrong instance.

I could stop decrementing gameCounter, but other code probably relies on it as a live count (numGames is nearby and looks like a cap), so I don't want to change what it means. I'll keep it as is and add a separate field, nextInstanceId, that only ever goes up. Each start path reads and increments it once, before the per-player loop, and uses that one local value for playersInGames, the GameInstance and the gameInstances key. gameCounter++ stays where it is. I still need to check which threads reach these start paths. If more than one thread can, the increment needs to run under a lock, since a plain ++ is not atomic.

There are three crash paths. First, when a client leaves the private queue with gameId 0, devicesInPrivate.get(client) returns null if the client isn't registered, and unboxing that into the int field throws. Using getOrDefault(client, 0) leaves gameId at 0, which matches no private game, so the rest of the leave handling does nothing. Second, the public pairing loop calls removeFirst, which throws on an empty queue. The surrounding code already expects null entries and sets safeToProceed to false, so pollFirst (which returns null when empty) fits that existing handling. removePlayer is still called with the polled value before the null check, so I need to confirm it tolerates null. Third, in the decline path the containsKey check happens before the synchronized(privateGames) block. The game can be started and removed in between, so get(gameId) returns null. Inside the lock I'll fetch the list once and only remove the client, and possibly the empty entry, if the list is non-null.

I should also look at every place that reads playersInGames or gameInstances and might still assume an ID equals the current gameCounter, for example lookups or cleanup when a game ends. Those need to treat the instance ID as an opaque key. Any client-visible gameId sent with a game-start message may also need checking.

Tests should cover these cases. Start two games, end the first, then start a third: it must get a new ID and must not replace the second game in gameInstances. Players in a private game and players in a public game started in sequence must map to different instance IDs. A leave-private-queue packet with gameId 0 from an unregistered client must not throw. A decline for a private game that has already been removed must not throw and must leave privateGames unchanged.